When I open a notice from the home page's notice strip and share its article to WeChat, the shared text does not carry the notice's title the way a headline opened from the headlines list probably does. The shared message should use the notice's title as its text, so friends see what the article is about. A test should cover this path.

Today the notice click in MainFragment starts HeadlineDetialUI with only "id" and "title" extras. The detail screen probably takes its share text from a separate "Bytitle" extra, which the headlines list probably sets and this path never does. So a share from a notice goes out without that text. The smallest fix is to put "Bytitle" on the intent as well, using the notice's title, next to the existing "title". I prefer this to changing the detail screen to fall back on "title", because other screens that start it would then behave differently too, and I have not checked them.

The existing test in MainFragmentTest only asserts that the next started activity is HeadlineDetialUI. I want it to go further. It should follow that start into the activity and click R.id.rl_good. Then it takes the content view of the application's latest popup window and clicks R.id.rl_wx. Finally it reads the last ShadowLog entry under the "ShareAction" tag and checks that it starts with "WEIXIN: 方舟生活工地便利店全面上线 / 方舟生活工地便利店全面上线 / ". I match on a prefix because whatever comes after the second separator, probably a link, is not what this test is about. This needs imports for List, RuntimeEnvironment and ShadowLog.